The quiz preferences screen's view model is out of step with the code around it. It overrides the shared quiz view model contract under names and shapes that contract no longer has. It refers to quiz-list fields and a quiz copy helper that don't exist in that form. It talks to OneSignal through calls whose meaning is unclear. The behaviour should stay exactly as it is: toggling a quiz updates its value, saving marks settings as saved, and each quiz is pushed to OneSignal as a tag. The class just needs to build against the real interface, models and SDK.

Today `QuizPreferencesViewModel` implements `QuizViewModel` through Kotlin properties (`progress`, `events`, `items`) and an `updateItemState` function. The interface, though, declares getter methods (`getProgress`, `getEvents` returning a `StateFlow`, `getItems` returning a `LiveData`). `QuizNotificationsViewModel` is moving to `getTitle()`, `getProgress()`, `getEvents()` and a `clicked(item, state)` override. So the preferences view model has to follow the same shape: explicit `getProgress()`, `getEvents()` and `getItems()` functions, and `clicked` in place of `updateItemState`.

The model references are also off. `Quizzes` exposes `categories` and `football`, not `primary` and `secondary`, so the tag map should be built from `categories + football`. Keeping that order preserves the rule that the later list wins on a duplicate slug, which is now the football entry. The copy of a quiz with a new value goes through `Quiz.withValue(quiz, value)`, the same form `QuizRepository` is switching to. The OneSignal calls `Q` and `a(3, ...)` should become `sendTags` and `Log` at the error level, matching the readable `disablePush` used in the notifications view model. The cast of `repository.storage` to `OneSignalQuizStorage` relies on `storage` now being a public `val` in `QuizRepository`.

Behaviour must not drift. In `clicked`, an unknown slug still leaves the state untouched, and the list is still copied, so the current `Quizzes` is never mutated. In `getItems`, a fresh `liveData` is built per call, and `Unit` is still emitted even when building the JSON fails. Other implementers and the binding code that reads `getEvents().getValue()` probably need a look. A test should pin down three things: clicking a known slug flips its value between 1 and 0, an unknown slug is a no-op, and the tag map gives "True" or "" per quiz with the football entry winning on duplicates.